Argument and state checks are spread across small in-house wrappers such as StateChecks.checkState and a CommonHelpers.checkArgument pass-through, even though Guava's Preconditions is already a dependency. I want these wrappers gone, with callers checking directly, so there is one precondition idiom across the codebase.

In AnrDetectionState, takeSparseSet and addIndex guard on !busy through StateChecks.checkState. EntityQuery.readOptionalEntity does the same for cursor.isBeforeFirst(). CommonHelpers.checkArgument only forwards to Preconditions.checkArgument with a message. That is an indirection layer that adds nothing. I am calling Guava's Preconditions.checkState and checkArgument directly rather than keeping or extending the helpers, because the library call already carries the semantics, and CommonHelpers already depended on it. I still need to confirm that StateChecks.checkState throws IllegalStateException with no message. If it does, the one-shot guard in takeSparseSet, where busy flips to true and later addIndex or take calls fail, keeps its current behaviour.

Each touched class needs the Guava import. The CommonHelpers wrapper is deleted once WorkSpecBuilder calls Preconditions directly. Any other users of StateChecks or CommonHelpers.checkArgument probably exist and still need a look so nothing breaks. A test should pin down two things. A second takeSparseSet, or an addIndex after a take, throws IllegalStateException. A target process containing ':' throws IllegalArgumentException with the same message as today.